When the auto-pay input field's text starts with a space, the watcher should strip just that leading space. Today it appears to delete every space in the text, which mangles values the user means to type with inner spaces. The cursor placement that follows can also go past the end of the shortened text and throw.

In `AutoPayFirstSpaceWatcher`, the code checks whether the first character is a single space. If it is, it resets the `inputField` text using `ValidatorUtilsKt.replace`, with the first character as the target and an empty string as the replacement. Judging by its use here, that helper probably replaces every occurrence and not only the first. So any interior spaces disappear along with the leading one. The text can then shrink by more than one character, and `setSelection(i5)` is more likely to land past the new length, which the existing comment notes throws.

I only need to drop index 0, so taking `substring(1)` of the char sequence says exactly that and leaves the rest of the text untouched. Matching on the character value is what causes the spread, so I don't want any other replace-style call. A lone space becomes empty text. I still need to confirm that `i5` stays within bounds in that case, and after paste-like multi-character changes, since the text now shrinks by exactly one. A test should check that " a b" becomes "a b", that a lone " " becomes empty, and that the cursor position is valid afterwards.